The combo template panels for spreads and covered puts, calendar and diagonal spreads, and buy/sell option pairs cannot be built on our base template panel. It only accepts a panel context, but these templates describe their combo with a plain combo model. They also rely on a set of hooks that the base panel lacks: header and field builders, leg validation callbacks, quantity and submit steps, and a sell row that follows the buy row's month. The base panel should support these templates so they work next to the existing ones, without changing how the current panels behave.

Today BasePanel has one constructor, which takes a PanelContext and lays out the title and subtitle labels. Everything it knows about the combo comes from that context. getExchange returns the context's exchange, or an empty string when there is none. onSelection stores the selection, then revalidates and repaints. selectionChanged ignores its arguments and returns true, so the selectors after it always offer the values that are left. The panel already has the pieces the new templates need: createTitle, setLabels, setMainLeg, setOtherLegs, getErrorText, showMessage, getLegModel, the leg contracts and buildLayout. They just live under other names and assume a PanelContext.

The templates fall into three families, and each expects a different vocabulary. The combo-model ones call finishInit, addHeader, getHeaderPanel, setFirstLeg, showError, checkLeg, applyOrder and submitOrder. The leg-chain ones want addTabs, getBody, getCombos, linkLeg, setLegs, validateLeg and finish. The option pair ones use setUp, setTitle, getData, setMainSelector, updateQuantities, checkSelection and onFieldEdited. I could give each family its own abstract subclass, or rewrite the templates to our names. Instead I keep one base class and add thin aliases that delegate to the existing methods, plus empty or true-returning defaults for the steps each template overrides. This keeps one place that owns the title panel, content panel and leg selectors, and it leaves the existing panels untouched.

For the model, I add a second constructor that takes a FundamentalsKind. It keeps the model and sets context only when the model is also a PanelContext; otherwise context is null. The old constructor stores the context as the model too, so both paths can read the model. That null context is the main edge case. getExchange has to fall back to the model's default exchange and still end up as an empty string when neither source has one. getCombos passes a null combo type when there is no context. getData and getCombos are created lazily, so panels that never use them pay nothing. getSymbol and the currency field need to tolerate a null model. isValidNumber treats unparsable text as invalid rather than throwing.

Leg callbacks need one chain, not three parallel ones. selectionChanged now calls checkLeg, and checkLeg calls onFieldEdited, which returns true by default. A panel that overrides none of them behaves as before, and a template can hook in at whichever level it was written for. The second parameter of selectionChanged changes meaning from the previous choice to the choice of the paired selector. I still need to check what the callers actually pass there. onSelection also copies the selection into sellMonthLabel, guarded for panels that never create it.

Other parts of the project have to move with this. LegContracts needs the loading and defining entry points these templates call. The leg chains need ComboCollection, and the option pair templates read the model through TemplateData. finish relies on a size method on ComboCollection, and I still need to confirm that method exists. setHeader puts the label panel in the centre of titlePanel, which probably assumes titlePanel uses a BorderLayout, so that is worth a look too.

A test should pin down these behaviours. A panel built from a model that is not a PanelContext must construct without failure and report the model's default exchange, or an empty one when the model has none. selectionChanged must reach an onFieldEdited override and return its result. onSelection must update the sell month label when one exists and do nothing extra when it does not. finish must return false and show the error message unless exactly two combos are defined. Existing PanelContext-based panels must keep their current exchange and selection behaviour.